The address form screen still uses the old dialog and string helpers: the "…Defaults" variants of the attention-dialog functions, `ResourceStrings` for translated strings, and an `UpdateView` interface from the menu feature package. Those helpers are being consolidated elsewhere in the app, so this screen should move to the current equivalents. That way it keeps building and behaves the same as its sibling screens. The validation popup, the default address name, and the no-internet retry dialog should all look and work as they do today.

AddressFormFragment does three things with these helpers. It shows a validation message through `showAttentionMessageForDefaults` with an OK button. When the address has no name, it fills `address.name` from `ResourceStrings.getString(addressType.descriptionInt)`, falling back to `AddressType.HOME`. On `NoInternetException` it calls `showAttentionResourceForDefaults(R.string.error_create_address)` with a repeat button that calls `saveAddress` again, next to OK/Cancel. It also imports `UpdateView` from the presentation menu package.

The other screens being touched, like AddressListFragment, NewCandidateFragment and LoginFragment, now use `showAttentionMessageFor` and `showAttentionResourceFor` from app.dialog. They get translated text from `TranslatedStrings` in app.cart, and they alias `specialoffer.SpecialOfferListener` as `UpdateView`. I'll follow that pattern here rather than keep a local shim for the old names. Aliasing the import keeps every existing `UpdateView` reference in this file compiling without renaming it throughout. The dialog calls here pass only the message and a builder lambda, not a `configurator` argument, so no parameter renames are needed.

I still need to check that `SpecialOfferListener` exposes the same members this fragment uses through `UpdateView`. I also need to confirm that `TranslatedStrings.getString` takes the same resource id and returns the same text. Things to test by hand or with an instrumented test: saving an unnamed address gets the type description as its name, with HOME used when the type is null. The offline error shows the retry dialog, and retry calls `saveAddress` again with the same address. The validation message appears with its OK button.